The profile page for a star, host or venue still loads its page info over plain HTTP, and its follow and unfollow calls do the same. The app's other API traffic is meant to move to HTTPS, and these calls should match: loading the profile and following or unfollowing the entity should reach the same endpoints over HTTPS. Nothing about what the user sees or how these actions behave should change.

The activity builds its request URLs inline as string literals. Loading the page picks one of three endpoints based on mPageType: actor info for PAGE_TYPE_STAR, directpage for PAGE_TYPE_HOST, and veninfo otherwise. Following picks follorg, follart or follven the same way, and unfollow uses one fixed follow/unfollow endpoint. All seven literals use the http scheme, so these calls go out unencrypted while the rest of the app is moving to https.

The smallest fix is to change the scheme in each literal and leave the host, paths, parameters, parsers and MyHttpCallBack request codes as they are. I considered pulling these into a shared base-URL constant. That would be cleaner, but it would also change how the activity is organized, and other screens probably hardcode URLs the same way. For now I keep the one-to-one literals so the branch logic stays easy to read. Every branch has to change, including the else fallbacks for venues, or one page type would still use plain http.

Other files probably need the same change. A search for remaining "http://api." literals should catch them. It is also worth checking that DMHttpConnection, and any cache keyed by URL, handle https properly. A test should confirm that for each of the three page types, the load, follow and unfollow requests go to an https URL with the same path and parameters as before.